The test base classes each carry their own copy of the same recursive walk over a view tree. There is one in the shown-text finder, one in the device screen tests' text finder, and one in the automation tests' content-description finder. Only the match condition differs between them. The duplication makes helpers harder to maintain and to extend. Test behaviour should stay exactly as it is.

Right now AppTestBase.findText checks whether a view is a shown TextView with the given text. If not, it recurses through ViewGroup children in order and returns the first hit or null. DeviceScreenTestBase.find repeats that walk without the isShown check, and AutomationTestBase.findByDescription repeats it again, matching on String.valueOf(getContentDescription()). I will pull the walk into one depth-first search in AppTestBase that takes a Predicate<View>. Each finder then becomes a one-line predicate. I want the predicate to receive the view rather than a text extractor, because the description lookup matches views that are not TextViews.

I also want a hasText helper for "is a TextView with this text", which the two text finders share. findText adds v.isShown() and find does not. The traversal order and the null result must stay as before so that existing tests keep finding the same view. The casts back to TextView are fine because hasText guarantees the type. DeviceScreenTestBase then no longer needs its ViewGroup import. The current tests that use these finders should keep passing unchanged. One thing worth pinning down is that a hidden TextView is skipped by findText but still found by find.